The analytics publisher's dependency that supplies country configuration is named as if it returns a fixed configuration, when it really returns the configuration for the country currently in effect. The name should say so, and the dependency-injection setup in the core module must keep compiling and wiring the publisher the same way.

In the core module, `AnalyticsEventPublisher` is built in two places: once as a single, and once as a factory under the "Platform" qualifier built from the class name. Both pass the country-config dependency as the named argument `getCountryConfig = get()`. The publisher's constructor parameter is getting a name that says "current country", probably to match a renamed use case elsewhere. Because Kotlin named arguments must match the parameter name, both construction sites here break until their labels follow.

The value is still resolved by type through `get()`, so the label is the only thing that changes. I am not adding a different lookup or qualifier. The single-versus-factory split stays as it is, and `AnalyticsRepository` still resolves the unqualified single, so platform and client callers keep sharing one instance. Both sites have to change together. Any other place that constructs the publisher with named arguments, such as tests or other modules, still needs checking. A Koin module check should confirm the graph still resolves, and that the qualified factory still returns a fresh publisher distinct from the single.